The player-info accessor that the barrage and playback controllers consult is named as if it reports a pending retry, but every caller treats it as "the video is playing". That misleads anyone reading the pause, resume, seek or barrage logic. It should be renamed to reflect playback state, with behaviour unchanged.

Today the hot-comment barrage controller calls getPlayerInfo().isNeedRetry() in two places. At initialisation it seeks the barrage to 1500 ms only when the barrage is enabled and that flag is true. In showBarrageIfAllowed, when scaled large, it resumes the barrage if the flag is true and otherwise makes it visible but paused. The other callers read the flag the same way. The network controller even logs it under "isPlaying", and the center-operate controller says isPause is true while the player is playing. So the name, not the logic, is wrong.

I'm renaming the accessor to isVideoPlaying() everywhere and leaving it as a pure rename, with no behaviour change. I'm not adding an alias beside the old name, because keeping isNeedRetry around would keep the misleading reading alive. The comments that talk about "no retry pending" need rewording to say "not playing". The accessor's own definition, and any other callers, still need a look so nothing keeps referring to the old name. A test should pin the barrage behaviour. When the barrage is enabled and the video is playing, it seeks to 1500 ms at init. When scaled large and playing, it resumes, and when not playing it is shown paused.